The stocktake sheet test only covers entering a sheet and approving or unapproving it. The sheet form's other toolbar actions have no coverage: refresh, print to preview, void, opening several sheets from the picker, first/last paging, edit-and-save, cancel, delete and batch delete. A regression in any of them would go unnoticed. The test should drive each action through the UI against the test database and confirm the result both on screen and in the INVCW table. That way the stocktake form stays covered to the same level as the sibling inventory forms.

Today the test seeds the stocktake tables, opens the form, creates a P17 sheet, approves it and undoes the approval. Its last check is that the INVCF quantity for M001/L01/W01 returns to 8. Nothing after that point is checked, so the shared toolbar behaviour of the form is untested for this module. I want to continue from the unapproved sheet and exercise each remaining action in an order that reuses the state left by the one before.

The setup needs more data first. The picker behind "打开" probably reads several settings columns of the INVCW row in SYSTS, such as TS006, TS008 through TS011 and TS016. The row already exists, so I update it rather than insert it: TS006 becomes 'N' and the others become empty strings instead of whatever the fixture left. Printing needs a format the user can see. So I grant right P10 and add a SYSTE row named "盘点单" for INVCW, plus a SYSTF row whose TF016 is CW001+CW002+CW003. That makes the first preview row exactly the sheet's type, number and date, which the test can assert with Arrays.toString on erppreview._rows.

For refresh, I change CW003 straight in the database and then expect the shown text to follow. I wait first until the form shows the sheet as unapproved and no "正在加载" text is on screen, so the refresh is not swallowed by a load still running. Printing then picks the "盘点单" dialog entry, waits for erppreview, returns, and waits for erploadmold to be on top again. Voiding confirms with "确实" and checks that CW006 becomes 'V'.

Next I insert B001 and B002 with older CreateDate values. Opening with select-all should then give three sheets, and the picker title "盘点单(进度:1-3/3)" pins that count. Because ordering is newest first, "首页" must land on the voided sheet and "尾页" on B001. I then edit B001's CW003, save it, and check the database. A second edit is abandoned with "放弃" and confirmed. Both the screen and the table must still hold the saved date, which proves the cancel drops the change. Deleting the shown sheet removes B001. Reopening should then list two sheets. After m._m_isselectopen is true, I reach "批量删除" through the More menu with m._toolbar1_click("More", true) and pick. I only assert that B002 is gone, because that is the row the test fully controls.

Timing is the main risk. Many actions are refused or lost while m._mrunnow is true, or before the toolbar shows "修改" or "打开". So before each click I wait for the form to be idle and for the expected label to appear, rather than clicking blindly. Dialog buttons are found with dialogView and clicked with performClick. Field edits go through box(...)._settext, which keeps the steps close to what a user does instead of calling save logic directly.

New static imports are needed (box, dialogView, pick, text), along with erploadmold, erppreview and java.util.Arrays. The sibling inventory tests get the same treatment with their own print formats and picker settings, so the helpers are used the same way across them. Each step here should pin one observable result: the refreshed date, the preview's first row, the void flag, the picker count, first and last paging, the saved and the cancelled edit, and the single and batch deletes.